In the student review list, the mask that marks a student as already chosen for explanation reads from a shared geometry helper's checked map. That map is not tied to the work being reviewed, so choices carry over when the teacher opens a different work. The mask should reflect only the choices made for the current work.

Right now StuReviewAdapter.convert shows iv_mask whenever GeometryUtils.getCheckedMap() contains the student's id. That map is global. Nothing I can see resets it when the reviewed topic changes, so a student picked in one work probably still looks masked in the next. I want a single holder for the chosen answer images per student id that clears itself when the current work id changes. WebViewAction already knows the topicid when it starts StuSubmitListFragment, so it can set the work id there in place of the ExerciseTracker call. Setting the same id again must not clear the map, or reopening the same work would lose the choices.

In the adapter I only swap the lookup to ExplainStore.instance.selectedMap.containsKey(item.id). The style priority for selected students stays as it is. Whatever writes to the old checked map probably needs moving to selectedMap too, and I still need to check those call sites. A test should confirm three things. The mask shows for a chosen id. It clears after switching to a new work id. It survives setting the same work id again.